The app-context accessor that returns the current session (logged-in user plus current practice record) is called getSession(), a name that is vague and reads like a new session is being made. It should be renamed project-wide so every caller reads clearly, with no change in behaviour.

In submitFeedback, three values are read through getAppContext().getSession(): the subject's English name and display name come from getSubjectInfo(), and the user name comes from getUserInfo(). All three are read before the body is built. The same accessor is used throughout the code base, in UISubjectCenter, UIActivation, PaymentManager and ExamRequest. The object it returns holds state such as isLoggedIn(), getMessageCount(), the user info and the subject info. It is even cached under the key "session". The name getSession() does not make clear that it returns existing state and does not create anything.

The plan is a pure rename to getSessionState(). I am not adding an alias, so no stale callers are left behind. In this file only the accessor name changes. The call order and the comment about needing both a practice record and a user stay the same, and so does the null-dereference risk when either one is missing. The accessor declaration and every other caller probably need the same edit; the compiler will catch any I miss. The cache key "session" should stay as it is, so that entries already stored can still be loaded. Tests only need to confirm that the feedback request still sends the same subject and user values.